The green map is drawn with mismatched scales. A pin placed a few pixels across the green lands at a different real distance from the centre than a pin placed the same number of pixels up. East-west and north-south distances on the green should come out equal so pin placement is trustworthy.

Right now scaleAdjust is computed as cos((currTarget.y / 100) * π / 180). That treats currTarget.y as a latitude stored in hundredths of a degree, so 3750 would mean 37.5°. But the coordinates in use are plain degrees: the tests feed positions like 37.3025. Dividing by 100 makes the cosine see roughly 0.37°, which gives a factor of almost 1. So east-west differences are barely shrunk and the green ends up stretched across. The fix is to pass currTarget.y straight through as degrees and update the comment to match. I won't try to rescale the stored data, since the rest of the code already works in degrees. I'll leave the rest of the function as it is, including the distance from currCenter via GetLength2 and the lift near MIN_KEY_MOVE.

A test should open the green map while standing at a real latitude. It should place the pin 30 px to the side and then 30 px up from the green base. Both pins should come out the same number of metres from the centre, to within about 0.1 m. Other tests probably use coordinate offsets chosen on the old, wrong scaling. The adjust-hole test's gps offsets need a look, and its expectations may need to change to offsets given in metres.